The stock management screen does not build. The calendar OK handler stores the picked end date as a packed day value on the main stock-manage activity, which has no such field. Separate classes in the package also need to reload the saved tab settings, which they cannot reach. The screen should compile, and the picked date should be kept.

Right now StockManageMainActivity keeps the date parts as ints: interestYear, interestMonth and dayEnd, next to month, day and branchCode. CalendarOkClickListener writes parent.page.pageIndex from DataUtils.packDate of those three, whichever branch runs. The activity has no pageIndex, so that assignment cannot compile. The simplest fix is an int pageIndex declared with the other date ints, at the same package-level access, so the listener can write it directly. I don't want to add a setter only this listener would use. loadSettings(boolean) is private. Helper listener classes, which are separate classes in this package, probably need to reload the tab settings after they change something.

I'll make loadSettings package-private and leave its behaviour unchanged. Making it public would expose more than those helpers need. I should check which classes actually call loadSettings, and whether anything reads pageIndex before the calendar first sets it. An unset int field starts at 0. A test should confirm that after OK, pageIndex equals the packed year, month and dayEnd on both branches.